In the file list row binding, the `icon` field is typed as a plain `View`, even though the row's icon is an image. Anyone using the binding has to cast it before setting an image or tint, and a wrong cast only fails at runtime. The binding should expose `icon` as an `ImageView`.

Right now `FileItemBinding` declares `icon` as a `View`. The private constructor takes a `View` for it, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.icon)` in a `View` local. The sibling fields `iconMenuMore`, `viewIconFile`, `viewIconImage` and `viewIconVideo` are already `ImageView`, so `icon` is the odd one out. Callers who want image APIs on it have to downcast by hand. The fix is to narrow the type in all three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the cast happens at the assignment.

I still need to confirm that the element with id `icon` in the layout really is an `ImageView` or a subclass. If it isn't, `bind` will throw a ClassCastException. The null check and the `missingId` fallback stay the same. I should also find existing callers that cast `icon` and drop those casts. A test should inflate the row and check that `icon` is a non-null `ImageView`.